Across the DB proxy classes, the Javadoc for the `fixUpTime` and `severity` parameters is wrong and inconsistent. In `ComponentDeviceDbProxy`, `fixUpTime` is described as the identifier of a `DatabaseObject`. `severity` is described as a state, as the event to search for, or as a list of `ManagedObjectDetail` fill levels (SIMPLE/NONE/ALL). None of these match the parameter names or types. Readers get misleading guidance about what to pass. The parameters should be described plainly and uniformly as the fix-up time and the severity, consistent with the other proxies.

The method signatures here are `fixUpReference(long fixUpTime)` and status-event and detail accessors taking `int severity`. The comments above them look as if they were written for earlier parameter meanings and never revisited. `fixUpTime` is documented as a `DatabaseObject` identifier. One `severity` is "the state for the object" and another is "the event to search for". Two detail accessors describe `severity` with a `<ul>` of `ManagedObjectDetail.SIMPLE`, `NONE` and `ALL` fill modes. The same drift appears in sibling proxies, with phrases like "reference count", "lock identifier", "the flags" and "suffix index". So this is a sweep across the proxy family, not a one-off.

I could write detailed descriptions of what a fix-up time or a severity value means. I don't know the semantics precisely enough to commit to that in every class, and inventing detail is what produced the current confusion. The safest accurate fix is to name the parameters for what they are: "the fix-up time" and "the severity". I'm not keeping the SIMPLE/NONE/ALL list, because nothing ties it to a severity argument. I'm leaving the code itself untouched, since this is documentation only.

A few rough edges need care. On `fixUpReference` I'm only replacing the first line of the `@param` text, so the trailing "to be fixed up" continuation line stays; that reads a little oddly but is harmless. The other proxies should use the same wording, and any inline comment that describes the value, such as the boxing comment in `ArchiveStartingEventDbProxy`, should say "fix-up time" too. There is no behaviour to test. At most, running Javadoc should confirm the edited comments still parse cleanly, with the `<ul>` blocks fully removed and no dangling tags.